Message classes such as CmsInsertCachedAttachment pass a bare literal message code (3309 here) to their base constructor, and sometimes arithmetic like 3892 + 8. These numbers are hard to audit, easy to mistype, and can drift between a class's two constructors. The codes should instead refer to shared, named identifiers for each message.

Today both constructors of CmsInsertCachedAttachment call the CmsMessage super constructor with the literal 3309. The no-argument constructor passes it along with true, 0 and intMessageVersion. The constructor that takes the arguments passes the library name and a null workspace position as well. Comments in sibling classes, such as "Code 1706 must match the properties constructor below", show that the literal is kept in sync by hand. Other classes compute the code inline, as CmsGetFSKey does with (3892 + 8).

I am replacing the literal with a named constant, cidCmsInsertCachedAttachment, in both constructors, and doing the same across the other message classes. One definition then serves both call sites and any dispatcher. The constant has to be declared and reachable from these classes, probably in an interface or base class. Its value must stay exactly 3309 so the wire code does not change. A test should check that both constructors still report the code 3309.